PregnancyCalendar's date setter and the state behind it are named as if they held a pregnancy start or last-period date. Every caller actually passes the due date, so the names mislead. The calendar API should be named for the due date it really holds, with the week and age results staying the same.

Today every caller hands `setStartDate` a due date: `ProfilePrefsWriter`, `DueDatePreference`, `LaunchActivity`'s sync, the `DatePickerDialogFragment` and the tests. The calendar stores it in `lastPeriod` and, per its own comment, derives `conceptionDate` as that date minus 40 weeks. The accessors are just as misleading. `getDaysPregnant` returns the days from today to that date, so it is really the days to go. `getDaysRemaining` falls back to maxWeeks × 7 when no date is set. I could make the value a real last-period date by converting at each call site, but that changes the arithmetic everywhere. Renaming the setter, the field and those accessors keeps the behaviour and makes the names match what they hold.

Passing null must still clear the date, as `ResetFragment`, `DueDatePreference` and `TipTest` rely on. Every call site and any comment saying "start date" needs updating, including `LaunchActivity`'s private helper. In this test class only the setter call changes. The week-19 case, with the due date 7×20+3 days out, and the age-text cases built from 280 minus days pregnant should keep their expectations. That pins down that the rename changes no results.